The order view screen and the server-time check both use bare literal numbers. The order screen opens the "sh_pref" preferences with a raw 0 for the mode in several places. It also polls the order again after an inline 3 * 1000 ms delay. ServerTime compares the clock difference against a literal 300000. The values are hard to read and easy to drift apart from other uses of the same timings. I want these values expressed by name and shared, with no change in behaviour: the same 3-second poll, the same 5-minute inclusive tolerance, and the same private preferences.

Right now OrderViewActivity calls getSharedPreferences("sh_pref", 0) in several places. These are the buffet check before printing on deliver, isVendorAllowedToPrint reading "user_id", the time-shift logic for processed orders, onResume and onPause, and the processed-button visibility check. The 0 is the private mode, but a reader has to know that. updateOrderAfterTimeout posts updateOrder with a delay written as (3 * 1000), and its Javadoc spells out the arithmetic. In ServerTime, isWithinPermisibaleDiffernce compares Math.abs(difference - limitTime) against 300000L, which is five minutes in milliseconds, with an inclusive <=.

None of this is wrong, but the meaning lives only in comments or in the reader's head. Timing values like the poll interval and the clock tolerance are the kind of thing that gets tuned. When the literal is scattered and unnamed, a later edit can easily change one copy and miss another. So I'll move them behind names in the project's ApplicationConstants class. I'll probably add ORDER_POLL_TIMEOUT for the 3000 ms delay and FIVE_MINUTES for the 300000 ms bound, and I need to check their types and values there. For the preferences mode, Android already provides Context.MODE_PRIVATE, and it is visible unqualified inside an Activity. Using it is clearer than inventing a constant of my own, and its value is 0, so each call site behaves exactly as before.

I considered also pulling the "sh_pref" name and the "isBuffetAvailable" key into constants, or adding a small helper for the repeated buffet check. Both are tempting because the same buffet-check expression appears four times. But that widens the change and touches the preference-key contract other classes probably share, so I'll keep this to the numeric literals. The helper can come later.

The edge cases are about keeping semantics identical. The poll delay must stay a long of 3000 so that postDelayed is unchanged. The ServerTime bound must stay inclusive and equal to 300000 ms: the comment's example, a difference of 100000 with limitTime 0, must still pass. A difference of exactly 300000 must also still pass. If FIVE_MINUTES were accidentally an int number of minutes or seconds, the check would silently get far stricter, so I need to confirm its value is 300000 ms. While in there I can drop the temporary within variable and return the comparison directly.

Other changes needed: the ApplicationConstants import in both classes. The Javadoc on updateOrderAfterTimeout should name the constant and its 3000 ms value instead of the old arithmetic. Comments mentioning "3000" or the literal behaviour stay accurate as long as the values match. I should grep for other 3 * 1000 or 300000 usages that ought to share the same names, but I'll only change them if they clearly mean the same thing.

For tests, a unit test on ServerTime should pin the boundary. With limitTime 0, differences of 0, 100000 and 300000 return true and 300001 returns false, and the same holds with a nonzero limitTime and negative offsets, since the code takes an absolute value. A separate assertion that ORDER_POLL_TIMEOUT is 3000 and FIVE_MINUTES is 300000 guards against someone redefining them in the wrong unit. The preferences change is behaviour-neutral, so an instrumented check that buffet mode still hides the processed button is enough.